The report column-mapping editor carries a throwaway local, `repoColName`, that is declared at the top of the row-rebuild method and used only once to pass a display name into a row. Across the report plugins, small noise like this makes the code harder to read. The goal is to tidy it up with no change in behavior.

While rebuilding the map entry rows, the method declares a batch of locals up front. `repoColName` is one of them. Inside the loop, when `cols.remove(repoCol)` returns a property, the method stores the property's locale display name in `repoColName`. On the next statement it writes that value to the `EF_repo_col + SUFFIX_NAME` field of the row. Nothing else reads the variable, so it adds nothing. I can pass `pro.getDisplayName().getLocaleValue()` straight into `row.set` and delete the declaration.

The evaluation order stays the same, and the null check on `pro` still guards the call. The handling of `srcCol` and the other declared locals does not change. The related cleanups in other report classes are similar: redundant casts on cache and control getters, and single-use temporaries. None of them depend on this edit. A test only needs to confirm that, after the rebuild, each mapped row still shows the repo column's display name.